The chapterbreak world no longer compiles against the updated game and sticker-progress APIs. It still asks the game for its id through the old accessor and uses the old sticker-progress method names. The sticker box setup and the sticker-award path need to follow the renamed APIs so the world builds again and keeps recording and offering stickers for the same letter and chapter as before.

Today both the sticker-award callback and createBoxes work out the letter and the world key from game.getGameId(). They split it on a dot, take the first segment as the letter, and take the second segment from character 12 on, then prefix that with the chapter through ChapterNames. The award path then calls stickerProgress.recordSticker, and box creation calls getStickerIds to list the sticker ids. The game base class and the sticker-progress class have been renamed alongside the other worlds, which now use getArguments, onPrepare and getOrCreateLesson. So I switch the accessor to getGameName and the calls to saveSticker and missingStickers. The arguments and their order stay as they are.

I keep this to a rename and leave the parsing alone. The existing comment notes that a second segment shorter than 12 characters throws, and that stays true. I still need to check that getGameName returns the same dotted string getGameId did, or the letter and key would silently change. The name missingStickers also suggests it returns only stickers not yet earned, so I should confirm it matches what getStickerIds returned. A test should check that a name like "x.abcdefghijklmnop" gives the letter "x" and the key "mnop", and that a saved sticker goes to that key.